The news article screen is hard to follow because several names don't match what the things do. The field holding the "position - count" label on the pages TextView is called `titleView`. The home button's listener is called `backListener`. The arrow listener classes are called "FirstAction" and "SecondAction" even though they go to the previous and next article. The runnable that fires once the article image is ready is called `showArticleRunnable`. I'd like names that say what each piece is, so the next person reading or changing this screen doesn't have to trace each one. Behaviour should stay exactly as it is.

Right now NewsArticleExpanded keeps a TextView field called titleView. NewsArticleExpandedPopulateTask binds it to R.id.no_pages and fills it with newsPosition, " - " and newsCount. So it is a page label, not a title. The listener wired to btn_home is called backListener, but its class is NewsArticleExpandedHomeClickListener, which starts Home and finishes the activity. The arrow listeners come from classes named FirstActionClickListener and SecondActionClickListener, and their own docs say they delegate to previousArticle and nextArticle. showArticleRunnable is posted from two places: when the image cache already holds the article's image, and from onImageLoaded. In both cases it is really "image ready".

My plan is to rename titleView to pageLabelView, backListener to homeListener, and showArticleRunnable to imageReadyRunnable. The two listener classes become NewsArticleExpandedPreviousClickListener and NewsArticleExpandedNextClickListener. The fields previousListener and nextListener already read correctly, so they stay. I'm renaming rather than adding comments because comments drift, while a name shows up at every use site. While I'm in the home click listener, and in NewsItemSelectedListener where each card type builds its own intent, I'll also swap the one-letter local `i` for a descriptive name. It is the same kind of readability fix and costs nothing.

The edge cases are the cross-file references. Code outside the field declarations reaches into the activity's fields: pageLabelView is assigned and read in the populate task, and imageReadyRunnable is used both in the cached-image path and in onImageLoaded. Every one of these has to move together or the build breaks. Renaming the listener classes also means renaming their files and constructors. I should probably also search for reflection, XML, or other activities that might mention the old class names, because a missed spot would only surface at runtime.

Since nothing functional changes, the main check is that the project compiles. After that, a test should confirm the behaviour is unchanged. The label should still read position and count, for example "3 - 10". The arrows should still move to the previous and next article. Home should still return to the Home activity and close this one. The image runnable should still fire both when the image is cached and when it loads later.